Answer screens can be tapped twice before the next screen appears: Submit on fill-in-the-blank, Next on multi-select. Quitting a journey right after answering may also leave a delayed step running against a closed screen. The tests cannot cover either case yet, because the helpers they need are spread across single test classes or missing. Those helpers are real finger touches through the window, reading a student's saved question rows, quitting with the back icon and Yes, and reopening a journey without logging in again. The shared test base should offer all of them.

Today the shared test base can launch the app, type into fields, log in, tap views by their text, and walk student1 to the hub through node n1's ctas. Several things the new checks need live elsewhere or nowhere. The real-touch helpers `center` and `touch` exist only in the drag-and-tap question tests. `questionRows` exists only in the choice-screen tests. There is no way to quit a journey. `openJourney` always calls `login`, so it cannot be reused once a session exists.

I want to catch double submissions, and for that the taps have to travel the real path. `touch` builds ACTION_DOWN and, when lifted, ACTION_UP events at the view's centre in window coordinates, dispatches them through the decor view, then idles. That exercises whatever guards the fragments have against repeat taps, in a way a direct `performClick` might not. Both the choice tests and the drag-tap tests need it, so I'm moving `center` and `touch` into the base unchanged instead of copying them. I'm doing the same with `questionRows`. It reads student1's rows from the analytics database's question DAO inside `runBlocking`, and the fill-in-the-blank test needs it as much as the choice tests do.

For quitting I'm adding `quit(backId)`. It clicks the screen's back icon, idles, takes the latest dialog from `ShadowDialog`, and clicks its positive button. I cast that dialog to the appcompat `AlertDialog`, which assumes the confirm dialog is built with appcompat; that needs a look if it isn't. Robolectric won't tear down a finished activity on its own, so the helper drives the controller through pause, stop and destroy. That mirrors what the system does. Any `Handler.postDelayed` work left behind by an answer screen then runs against a destroyed activity when the test advances the clock, which is the point of the test.

After a quit, the next journey in the same test starts from a fresh launch. The session is probably still stored, so the login screen likely won't appear and `login` would fail to find its fields. So `openJourney` and `openHub` take a `loggedIn` flag, false by default. When it is true, the login step is skipped, and the wait for StartJourneyFragment and a live journey nav controller stays the same. Existing callers are unaffected because of the default.

Elsewhere, the drag-tap test drops its private copies of the helpers and the choice test drops its `questionRows`. I also want a DB query that returns every row. The screen and journey-nav `getAll` queries currently return only the row with the smallest rowId, and they should return all rows ordered by rowId. I'm also changing `userName`'s `@Exclude` to target the getter, probably so Firestore mapping actually skips it.

The tests should pin down several things. Two quick touches on Submit or Next leave exactly one question row for that question, even after a short pause for background writes. A second touch on an emptied blank changes nothing. Quitting right after answering MCQ, MCQ_MO or MSQ and then advancing 1000 ms doesn't crash. Each of seven question bindings can execute pending bindings before a colour is set.